Each podcast episode screen talks to the shared audio service, cache service, ad manager, preferences and navigation helper under its own set of names for the same operations. This episode screen still uses names the shared classes are moving away from, so it will stop compiling once they settle on one vocabulary, which the sibling episode screens and the podcast list screen are adopting. Bring this screen onto the common names so it builds and behaves as before: the same seek-bar syncing, cache-status labels, progress saving, ad loading and playlist adoption on rebind.

This activity reaches into the audio service and its helpers in many places. It compares playlists with isSamePlaylist, reads the service's track through a currentIndex field, checks readiness with isLoaded, reads the state with getPlaybackState or the playbackState field, and matches items with isSameItem. It saves positions through audioCacheService.setProgress2, loads banners with AdManager.loadAd, reads the play mode with PodcastPreferences.getPlayMode, checks the parent with navigationHelper.canNavigateTo, and primes the service with setAutoStart. The sibling episode activities use different names for the same calls (matches, currentTrack, loadInto, canReach), so the shared classes are being given one vocabulary, and this file has to follow.

The target names come from what the other screens are switching to: isSameAs for playlist and item comparison, a trackIndex field, isReachable, loadBanner, setActive, setProgress, getPlayerType, getState and the state field, and serviceReference on the binder. I adopt them as they are rather than adding compatibility wrappers on the shared classes. Wrappers would keep several names for one operation alive, and that split is the thing causing the trouble. The playlist-and-index check is repeated in the progress updater, pausePlayback, setupSeekBar, the seek listener, isCurrentItemActive and the cache connection callback. I rename it in each place without folding it into one helper, so every check keeps the same logic and only the identifiers change.

Two places are not pure renames, and I need to read them carefully. First, in the second cache-status branch of startPlayback, the one after the cached-file branch, the label used to be PLAYING when the service was already on this item and isPlayingLocal returned true. It becomes !isStreaming. That matches only if the service's notion of streaming is the exact opposite of playing a local file, including when it is idle or has nothing loaded. I still need to check that against AudioService. Second, when adopting the service's playlist on connect, the fallback test was className.contains(servicePlaylist.className) and becomes contains(servicePlaylist.classNameFragment), as the 1684 screen already does. If classNameFragment is a shorter part of the name, this widens matching, so I want to confirm what the playlist stores there. Reading getCurrentItem().uri in place of .url is probably the same value under its common name, but getCurrentItem can return null. The existing expression dereferences it without a check, and that stays as it is.

Some renames only touch names: the onServiceConnected parameter becomes componentName, which also stops it sharing a name with the local className string inside the same callback. The seek-bar max and position still both come from the service, so the units stay consistent. loadTrack, restoreSeekProgress and the download path keep their flow; only the setProgress call changes name.

Beyond this file, the shared classes need the new members: Playlist.isSameAs and classNameFragment, AudioItem.isSameAs and uri, AudioService.trackIndex, state, getState, isPrepared, setActive and getPlayerType, AudioCacheService.setProgress, AdManager.loadBanner, PodcastPreferences.getPlayerType, and the helper's isReachable. The list screen's createPlayPendingIntent has to exist with the same arguments that createAutoplayIntent took. Any other caller of the old names has to move too, or the build breaks.

A test should confirm that the seek bar follows the service only when playlist and trackIndex both match, and otherwise shows the saved position. It should check that dragging before play stores progress that startPlayback then sends as SEEK_TO. It needs both cache-status labels for a cached file, with the service streaming, playing locally and idle. It should also check that a rebind while paused on this track stops the blink, and that a service playlist belonging to this activity is adopted and its current track loaded.